The main pane test checks the about entry but not the news entry. Tapping the news item on the main screen should open the web pane on the locally served news page. Without a check, a regression in that navigation could go unnoticed.

The test already clicks through the main pane's entries. For the about entry, it reads the next started intent and asserts that it targets paneClass(5). It also asserts that the "url" extra starts with the local about query. The news button, "main_news", has no matching coverage. I add the same pattern right after the about check: click "main_news", take the next intent, and assert that it targets paneClass(5).

The about URL carries query parameters, so that check only uses a prefix match. The news page should be a fixed file path, so I assert exact equality on "http://127.0.0.1:18080/file/news.html". That is stricter and catches any drift in the path. The new check has to run before the "favorite_btn" click, because that click's intent is the next one consumed. Whether the production code builds exactly this URL still needs a look, since nothing else changes alongside the test.